MainActivity no longer builds against the current core and analytics code. It still uses the old names for several things that have since been renamed:
- the marker interface it implements,
- the lazy-initialisation helper,
- the deferred back-press action class,
- the profile-exit logging call,
- two analytics-session methods used on back press,
- the network-monitor flag checked on first window focus.

The deferred action's back-press bodies also now call the activity by its current accessor names. MainActivity needs to use the current names so the module compiles again. Back-press handling, the profile exit log and cold-boot bookkeeping must behave exactly as before.

MainActivity currently implements `MainActivityMarker`. It builds its `taskQueue` through `LazyKt.lazy(new TaskQueueInitializer())` and wraps back-press work in `DeferredAction` instances with the selectors 6 and 7. On the profile path it calls `ProfileEventLogger.log("click_sys_back_icon")`. On the session path it asks `isBackInterceptable()` and then calls `setExitHandler(...)`. In `onWindowFocusChanged`-style first-focus handling it reads `AppContextManager.networkMonitorEnabled`. All of these are old names. The surrounding library now exposes the following instead:
- `ActivityMarker`
- `LazyFactory`
- `DeferredAction2`
- `logProfileExit`
- `shouldShowGuide`
- `showBanner`
- `enableNetworkMonitor`

So this file is the piece left out of step.

The deferred action class confirms the direction. Its `body6` and `body7` cast `action.target` to MainActivity and call `getAnalyticsSession()` and `MainActivity.invokeSuperOnBackPressed`. So the selectors 6 and 7 I pass when constructing `DeferredAction2` must keep meaning the same two bodies:
- 6 is the first-press action in the two-second back-press window.
- 7 is the handler handed to the session.

I keep those integers unchanged. I also need to make sure a static `invokeSuperOnBackPressed` exists on MainActivity under that name. It sits outside the parts I'm touching, so it still needs a look. If it is still called something else, the deferred class won't compile either.

I'm deliberately doing a straight rename rather than adding thin adapter methods or keeping the old interface around as an alias. Adapters would leave two names for each concept, and the other side has already moved. The imports change accordingly:
- `MainActivityMarker` goes and `ActivityMarker` comes in.
- `DeferredAction` becomes `DeferredAction2`.
- `LazyKt` becomes `LazyFactory`.

The import for `ActivityMarker` lands next to `ActivationManager` rather than in strict alphabetical order. That is harmless, but I may tidy it.

The renamed session methods carry names that read differently from the old ones. "Guide" and "banner" don't obviously mean "back interceptable" and "set exit handler". So I should confirm on `AnalyticsSession` that `shouldShowGuide` and `showBanner(Function0)` really are the members the old calls referred to, and not different methods that happen to type-check. The same goes for `logProfileExit` taking the single event string. Control flow stays unchanged:
- When `shouldShowGuide()` is true and the current process is in the main or mini process lists, the platform back still runs directly.
- Otherwise the deferred action 7 is installed and the method returns.
- The 2000L threshold on `timer.lastPressTime` is untouched.
- The `exitLogged` guard around the profile log is untouched.
- The `ColdBootGate.state = 2` branch on first focus is untouched.

One edge worth noting is that `getAnalyticsSession()` can return null. The current code checks it twice, once before the guide check and once before installing the handler, and that stays. The first-focus condition is an OR. The flag rename must not change its meaning, because when the flag is false the locale check still decides whether cold-boot state is set. Only the flag's name changes here, but I should glance at `AppContextManager` to make sure the new field is the same flag and not an inverted one.

For tests, compilation of the module is the first gate. Behaviourally, I'd pin these down:
- A single back press followed by another within two seconds leaves the activity, while one outside the window updates `lastPressTime` and runs the first-press handling.
- Backing out of the other-profile fragment logs "click_sys_back_icon" exactly once and sets `exitLogged`.
- With a session that reports true from `shouldShowGuide()` in a non-listed process, the back press installs the exit handler instead of finishing.
- First window focus sets `ColdBootGate.state` to 2 when either the network-monitor flag or the locale check holds.